Throughout the printing and networking code, every call to MyLogUtils.printf passes a bare literal 1 as its first argument. A reader cannot tell what that 1 means: a log level, a switch, or a category. That makes the calls hard to review and easy to get wrong when someone copies one. I want each call site to say plainly which log level it uses, with a name instead of a number. What gets logged, and when, must not change. This is a readability cleanup across the printer services, the USB print service and the HTTP helper.

Today every logging call in this printer service goes through MyLogUtils.printf with the integer 1 as its first argument, followed by a tag and a message. The tags include "UsbPhoneService", "PrinterService", "SendRequestToServicer" and the simple class name. The same pattern appears in the USB phone service, the HTTP utility, the nine-si print service and the printer queue service. The calls sit in catch blocks that record exception text, in the request builder that records the form log and the URL, and in response handlers that record the raw body of the take-out order detail endpoint.

The problem is not a runtime bug but an unexplained number. Nothing at any call site says what 1 selects. Someone adding a new log line has to open MyLogUtils to find out, or copy the 1 blindly. If the utility ever gains more levels, those bare literals become even harder to audit. The meaning belongs in a name.

My plan is to give MyLogUtils a named constant, DEBUG, that carries exactly the value these calls pass today, and to make every caller use MyLogUtils.DEBUG in place of 1. I still need to confirm inside MyLogUtils that 1 really is its debug-level value, or whatever it represents, so the name is honest. If it means something else, the name must follow that meaning rather than my guess. I prefer a constant on MyLogUtils over a per-class constant in each service, because the value belongs to the logger's contract. A per-class constant would just spread the magic number into five places. I also prefer it over adding a separate debug-only method. That would change the method surface every caller depends on, and any other callers that still pass a number would then have two ways to do the same thing.

The edge case that matters is behaviour: the constant must compile to the same int, so filtering and output stay identical. The message strings stay untouched, including the Chinese test markers such as 测试1 and 测试3, and the "PrintTakeOutOrder" prefix that the refund path also carries, so the log can be searched by that string. I am not changing which data is logged, such as response bodies or URLs. That is a separate question and should not ride along with a rename.

Beyond this file, the same substitution has to happen in UsbPhoneService, OkhttpUtils, NineSiPrintService and PrinterQueneService. Other classes probably call printf with 1 as well, so I will search the whole project for printf(1 and its spacing variants, such as printf(1, and printf(1,". Any call that passes a different number needs a look, since it may need its own named level instead of being folded into DEBUG.

For testing, there is little logic to pin down. A small unit test on MyLogUtils should assert that DEBUG equals the value callers used before, so a later edit to the constant cannot silently change log filtering. Beyond that, I will check that the project builds and that a print run still writes the same tagged lines to the log as before.